When saving the optional stock list fails because the server cannot be reached, the save callback still tries to read a successful result and throws instead of handling the failure. A save that never reaches the server should do nothing: the view model's stock list should stay exactly as it was, and nothing should crash. This failure case also needs a test.

OptionalViewModelSaveResult is the Fuel callback for the save. It replaces viewModel.stockList with the saved beans only when the response code is 200, but it gets that code through result.get(). On a FuelError, get() throws instead of returning something the code check can reject, so a connection failure raises inside the callback rather than skipping the update. I will read the value through result.component1(), which is null on failure, and compare with a safe call, so a failure is treated like any non-200 code. The comment about running no callback in either case still holds.

In OptionalViewModelTest I want a test that signs in, builds the view model and points FuelManager.instance.basePath at 127.0.0.1 port 1, where nothing listens. It then calls doUpdateSave with one bean for 600519 and idles the main looper for a while so the async callback can run. The real basePath goes back in a finally block so other tests are not affected. The test asserts that stockList is still empty.